MatterRepository relies on helpers with unclear names. The blank-input checks in fetchStaffMatters, fetchMatterTypeDetails and searchMatters call an unclear `c_2.g`. updateMatterBundle takes a body whose type, `c0_2`, says nothing about what it is. Anyone reading or calling the repository has to dig to learn what is checked and what kind of request body to pass. I want the file to use readable string-checking and HTTP request body types, with the same behaviour: the same exceptions and messages for empty input, and the same searchTerms/query rule.

Today the three callback-style fetches guard their string input with `c_2.g(...)`. When it returns true they throw a RuntimeException on the calling thread, for example "Invalid param: staffId is empty". searchMatters checks the query only when `params.searchTerms` is null. updateMatterBundle passes `params.matterId` and a `c0_2` body straight to `MatterRemoteDataSource.updateMatterBundle`. The logic is fine; the problem is that the names hide intent. From how it is used, `c_2.g` is probably an empty-string test. `c0_2` is probably the OkHttp request body, since PersonDataSource builds its multipart part from the same kind of object via `create(mediaType, bytes)`.

I'll switch the imports to `app.text.StringUtils` and `okhttp3.RequestBody`. Each guard becomes `StringUtils.isEmpty(...)`, and updateMatterBundle takes a RequestBody. PersonDataSource is moving to the okhttp3 types in the same pass, so the data layer ends up with one consistent request body type. I'd rather do this than add a local wrapper, which would only hide the same helper behind another name. The key risk is meaning: I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `c_2.g` did. The guards must still throw for a null `params.query`, and must not start throwing for whitespace-only input unless the old helper already did.

The rest of the code has to line up. `MatterRemoteDataSource.updateMatterBundle` and its Retrofit interface need to declare RequestBody. So do the callers that build the bundle body, and any other reference to the old types needs a look. Tests should pin down four things. An empty or null staffId or matterType throws synchronously with the existing message and never calls the remote. A non-null searchTerms skips the query check even when query is empty. A null searchTerms with an empty query throws. updateMatterBundle forwards only matterId and the body unchanged.